The schedule empty-state binder uses raw integer resource IDs for the "show all" button text and for the row layout it inflates. This makes the code hard to read and fragile if resource IDs shift. It should refer to resources by name, like the other schedule binders.

Right now ScheduleEmptyItemBinder calls setText with a bare numeric string ID when item.showButton is true. createViewHolder also inflates a layout by a bare number. Nobody can tell what either points at, and if the generated R values change, these literals silently end up pointing at the wrong resource. The related binders for route information, today header, related routes, legend header and loading rows are moving to named R references in the same pass. I want this binder to match them: R.string.schedule_show_all for the button label and R.layout.schedule_empty for the row.

The behaviour stays the same. The visibility toggle still runs on every bind, so a recycled holder cannot keep a stale button. The fragment is still passed to the ViewHolder. The one check that matters is that these names resolve to the same resources the numbers did. So I should confirm the string and layout exist in the project's resources under those names. A quick test is to bind an item with showButton set and check that the button is visible and shows the "show all" label. Then bind one without it and check the button is gone.